The PTT state checks compare play and record states against bare numbers such as 10, 20, 120 and 130. These are hard to read and easy to get wrong. The wanted outcome is code that names each state clearly wherever it is set or checked, without changing behaviour. That includes the guard in TTSProfesstion.addSpeak that skips speech while playback is active.

Right now TTSProfesstion.addSpeak returns early unless GWPttOpt.getInstance().getCurStateCBB().getPlatState() equals 10. So text-to-speech is dropped whenever the play state is anything but idle. The same magic numbers show up elsewhere. GWPttOpt sends 120, 130, 16, 20 and 10. TempCallActivity and PocOptBasePresenterImpl branch on 16, 120, 150, 130, 10, 20 and 30. A reader has to know that 10 means "no playback" and that 130 means mic failure. One typo would silently break the state machine.

GWPttOptContracts already holds the PTT callback contract, so I'm putting the names in its PttState. I'm not adding local constants in each file. In this file I replace the literal 10 with PttState.PLAY_None and import GWPttOptContracts. The condition stays "not equal". The constants must keep exactly the old values, or addSpeak's behaviour changes. The other files that compare or send these states get the same treatment so nothing is left half converted. A test should pin each constant to its old value. It should also check that addSpeak still returns early when the play state is PLAY_Open.